AppConfig exposes the version string twice, as `version` and as an alias `VERSION` that points to the same value. Having two names for one constant is confusing and invites the two to drift apart. The alias should go away, and everything that reads the version, including the backup task's start message, should use the single remaining name.

Right now ShadowCopyBackupTask builds its "BS_START" message from the product name and `AppConfig.VERSION`. It does this in two places: the message it fires as a log info event when the backup starts, and the first line of the synthetic log record array, which is written as millis plus ",info,,0,". `VERSION` is only an alias defined as `version`, so both names give the same string. When I drop the alias from AppConfig, these two references stop compiling unless I point them at `AppConfig.version`. The text that comes out stays the same because the value is the same.

I could keep the alias and deprecate it. But nothing in this file needs two names, and keeping the lowercase one fits how AppConfig declares it. Other classes may still refer to `AppConfig.VERSION`, so I still need to search the whole project before the alias goes. The compiler will flag any I miss. A test only needs to check that the start message and the first log record still contain the configured version string.